Object definitions decoded from raw bytes report the wrong sizeX, sizeY and depth. They do not match the same definitions obtained through the normal loading path. Anything that decodes definitions directly sees garbage dimensions. Raw decoding should produce the same sizes and depth as the normal loader.

When decoding from raw bytes, the header after the count is read as four unsigned shorts for sizeX, sizeY, depth and flags. Each value is multiplied by a constant before it is stored. These fields are stored scaled, and readers undo the scaling with a paired constant. The test does this with depth * -145116321. The multipliers used here for sizeX, sizeY and depth do not pair with the constants readers use, so the stored values decode to nonsense. The depth constant, 1081027768, is even. Multiplying by it leaves the low bits of the stored value zero and loses the value's high bits, so no reader constant could recover the value.

I will replace those three multipliers with the counterparts of the reader constants. I'll probably take them from wherever the regular loader stores the same fields, which still needs a look. The flags multiplier stays as it is. I'm not confident enough to change it, and it is outside this report.

The test should re-decode the raw archive bytes of already loaded definitions, using each one's debugId. It should then assert that sizeX, sizeY and depth match the loaded ones. Comparing the stored fields directly covers all three without having to know each reader constant.